The library screen's binding class exposes its views under names that repeat the layout's prefix: libraryMenu, libraryRecordTime and libraryViewpager. Code using it reads as binding.libraryMenu inside a class that is already about the library, and "Viewpager" doesn't follow the usual ViewPager capitalisation. The sibling library bindings are being tidied the same way. I want the fragment binding to expose its menu, record-time text and pager as menu, recordTime and viewPager. Layout IDs, lookup behaviour and view types should stay exactly as they are, so callers change only the names they use.

Right now LibraryFragmentBinding holds the root MotionLayout twice, as rootView and as motionLayout, plus three children. Those are a HorizontalGridView in libraryMenu, a TextView in libraryRecordTime and a ViewPager2 in libraryViewpager. bind looks them up in a fixed order with R.id.library_menu, R.id.library_record_time and R.id.library_viewpager. It only builds the binding once every lookup returns non-null, and it passes the cast root in for both root parameters. The field names come straight from the resource IDs, so each one repeats the "library" prefix, and the pager ends up spelled "Viewpager".

The alternative is to rename the resource IDs themselves, which the binding names seem to mirror. I'd rather not. Those IDs are probably referenced from the layout XML, from MotionLayout scene constraints and possibly from other code, so renaming them widens the blast radius for no behavioural gain. So I keep the R.id constants and the lookup order exactly as they are. I rename only the public fields, the constructor parameters and the local variables in bind, and I write viewPager with a capital P. The doubled MotionLayout root stays untouched. This matches what I'm doing in LibraryItemBinding (content, image, info, progressRing, title) and LibraryItemTitleBinding (text).

The fields and the constructor are public, so every caller that reads libraryMenu, libraryRecordTime or libraryViewpager, or calls the constructor directly, breaks at compile time and has to move to menu, recordTime and viewPager. Likely candidates are the library fragment, its MotionLayout handling and its pager adapter wiring, but I still need to search the project for every use. A test should inflate or bind a layout carrying all three IDs. It should check that menu, recordTime and viewPager hold the matching child views, and that motionLayout and the root are the same object. It should also check that a layout missing one of the IDs still fails to bind in the same order as before.